The profile page lists the user's hobbies only as one line of text separated by spaces. Hobbies should appear as paged options on the profile page, the same way the hobby picker shows them, so that a long list stays readable and looks consistent.

Right now the profile screen takes mLocalUserInfo.hobby, a comma-separated string, replaces the commas with spaces and shows it in R.id.hobby. Nothing on this screen pages the hobbies. The hobby picker already has a JazzyViewPager and a HobbyAdapter that lay out options page by page, so I want to reuse those here and not build a second layout. I plan to find the pager by R.id.hobbyViewPager in the profile layout, which probably still has to be added, and give it a HobbyAdapter built from the hobby string split on commas. I'll keep the existing text line for now.

The edge case is an empty or null hobby. I'll pass null to the adapter in that case, so the adapter has to handle a null array. I'm using TextUtils.isEmpty for the check, so an empty string gets the same null. The test should open the profile, then save hobbies through the picker, and check that the profile pages them four to a page.